When a manager opens the action sheet on a user in a live room, the ban-broadcast and close-live options should appear when that user is the current user. Right now the check compares against the message room id instead, so the wrong items come up.

In the Manager case, the current code chooses between two sets of sheet items. If resultUser's userid equals commonInfo.msgroomId, the dialog gets the forbid-broadcast ("str_live_forbid") and close-live items. Otherwise it gets a kick item. Freeze and warn are added in both branches. A room id and a user id are different kinds of identifier, so this comparison probably almost never matches. When it does match, it does so only by accident. The fix is to compare against commonInfo.userid, which is the field the branch is meant to test, and to update the comment above the condition to name that field.

I'm keeping the structure as it is and changing only the operand. The equals call on realmGet$userid() stays, and so does the branch layout. A test should give a manager a target whose userid equals commonInfo.userid and check that the forbid and close-live items appear and the kick item does not. A second case should use a different id and check that kick appears. Both cases should still get freeze and warn.